Several input fields each repeat the same save logic: refuse an empty value when the field is mandatory, otherwise store it in the field's column. They also repeat the code-table lookups. The fields should share this behaviour so that it stays consistent and is easier to maintain.

Right now InputComboTextBoxWithThesaurus.save reads getSelectedValue(). If the field is mandatory and the value is empty, it throws IsAMandatoryFieldException for columnType. Otherwise it puts the value into getDataRow(data). ensureItems loops over loadCodeItems(columnType) to collect item values. InputTextField, InputTextArea, InputOpenFolderButton and InputIntegerField duplicate the save check, and InputMultiComboTextBox duplicates the value loop. I'll move both into AbstractInputElement: a saveValue(data, value, empty) helper and a static loadCodeValues(columnType).

The helper takes emptiness as a separate flag rather than deciding it itself, because the fields disagree. Text fields trim first, while this combo and the folder button check isEmpty directly. Passing the flag keeps each field's current rule. For this combo, a whitespace-only selection must still count as input, and a test should pin that down. A test should also confirm that a mandatory empty selection throws before anything is written. loadCodeValues must keep the order from loadCodeItems.